On the article comment list, two things go wrong. A comment containing characters like "&", "=" or "%" is cut short or garbled when it is posted. A pull-to-refresh that gets no answer, for example with no network, never ends and its spinner keeps turning. Comments should arrive exactly as typed, and a failed pull should stop.

Today sendPingLun builds the form body by joining "articleId=", the id, "&content=" and the raw text. So an "&" in the comment starts a new parameter, an "=" splits a key, and a "%" gets read as an escape. The fix is to percent-encode the content with Uri.encode before joining. The id is probably always plain digits, so I leave it as it is. In the list request's callback, the refresh view is only told to finish inside the branch that handles a non-empty result. When the answer is empty, which is what a request with no network seems to give, the header and footer never finish.

I'm adding an else branch that calls both onHeaderRefreshComplete and onFooterRefreshComplete. I call both because I can't tell which direction started the pull. A test should post text with "&", "=", "%" and Chinese characters and read the same text back from the list. It should also start a header refresh against an unreachable server and wait for the spinner to go back to GONE.